When the stopper is told to wait for running jobs before stopping the job server, it never checks again whether those jobs have finished. It just keeps sleeping until the timeout, so the wait never ends early. The logged count of running jobs also never changes. The stopper should notice when jobs finish, stop waiting at that point, and report the real number still running.

Right now `waitForJobToFinish` loops while `runningExecutions` is non-empty and the deadline hasn't passed. Each time round, it sleeps 15 seconds and logs the list size. Nothing ever changes the list, so the non-empty check never becomes false. The method behaves like a fixed sleep until the timeout, and the log repeats the first count. The cause is simple: the list is a snapshot and nobody refreshes it. I'll ask `jobServerAgent.getRunningExecutions()` again after each sleep. I won't assign a new local list. I'll clear the list the caller passed in and `addAll` the fresh results into it. That way the caller, which probably uses the list to work out the return code, sees what is still running.

I'll also fix the Javadoc so it says "waiting for the jobs" and not "sleeping". There is an edge case to keep in mind: the agent call can probably throw `IOException`, and the method already declares that. A test should use a mock agent that returns jobs first and then an empty list. It should check that the loop exits before the timeout and that the caller's list ends up empty.